The test helper that watches for modal dialogs and answers them is flaky. It records a dialog's text, and may report it as unexpected, as soon as the dialog is showing, before it has finished appearing. The recorded text should reflect the settled dialog, and answers should still not be lost.

Right now the watcher loop notices a showing modal JDialog, immediately calls text(w) and adds it to shown, checks whether answers are left, and only then calls answer. The settling delay, four pause() calls, lives inside answer, because an option pane resets its value when its shown event arrives and an earlier click is lost. So the click is protected, but the text is read during that same unsettled window. The "Unexpected dialog" error is also raised before any wait, so that message can carry half-built text.

I'll move the delay into the watcher, right after the dialog is first seen in the seen set and before text(w). One wait then covers reading the text, the unexpected-dialog check and the answer, and answer no longer needs its own pause. If anything else calls answer directly, it would lose the wait, so I still need to check its callers. A test should confirm that a dialog's recorded text is complete, and that an answer given to a JOptionPane actually takes effect.